On an organizer's activity page, reached from a goal's page, tapping 编辑 does not open an editor. It opens a read-only details sheet that shows the title, time, place, capacity and description, plus a 关闭 button. An organizer who wants to change an activity cannot do so from there, even though the button says "edit". Tapping 编辑 should open an editor sheet titled 编辑活动 with the activity's form. The full path also needs test coverage: from a goal's page, tap an activity row, land on its page, tap 编辑, and see the editor.

Today the organizer activity screen's body, OrganizerActivityScreen, is wired so that 编辑 sets showDetail. When that flag is on, a ModalBottomSheet is built whose content is a DetailSheetContent of kind 6. That class lays out a column with the activity's title, a 时间 line, an optional 地点 line, an optional 名额 line, the description if it is not empty, and a 关闭 link that clears showDetail. Nothing in it edits anything. The label promises an editor and the sheet delivers a summary, so the fix is what the sheet hosts, not how it is opened.

I keep the trigger, the showDetail state, the sheet state, the dismiss lambda and the remembered key -1747113417 as they are. I only swap the content lambda for the editor content, ScreenContentLambda3 with kind 6, passing it the detail, showDetail and the viewModel. That content probably already knows how to render a 编辑活动 title and the form over the activity and save through ActivityManageViewModel, but I still need to check that it does. I could extend DetailSheetContent into a form instead. That would duplicate editor logic in a one-off class, and once nothing references DetailSheetContent it can simply be deleted. The comment over the body also needs updating so it no longer says 编辑 opens the detail sheet.

Alongside this I am tidying the merged card lambdas. The goal card, kind 10 in l4, which shows the title, the intent and member/open-task counts, moves to ContentLambda2 kind 10. AppComposables' GoalCard call then constructs that instead. l4 drops its case 10 and its Goal import, and its header comment is updated to say only kind 11, the product tags, remains, and to point to where kind 10 went. I need to check that ContentLambda2's kind 10 renders the same fields, including skipping the intent when it is null or empty, so goal cards do not change.

The test file already taps 发起活动 with a hand-built ACTION_DOWN/ACTION_UP pair at the centre of the node. The new test needs two more such taps, so I pull that into a private tap(host, node) helper and reuse it in the existing test. The existing test's behaviour stays the same.

The new test, anActivityRowOpensItsPageWhoseEditOpensTheEditor, opens ThirtySeventhDestination for a goal that has "Founders' dinner" attached. It taps that row and waits until the route is ThirtySecondDestination and 编辑 is on screen, then taps 编辑. The sheet lives in a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing and take the compose host from its decor view. Under Robolectric that window probably never gets a real layout pass, so I measure it exactly at 360 by 2400 and lay it out myself before searching. Then I wait for and assert 编辑活动 in the sheet's tree.

That assertion pins the point of the change. The old details sheet never shows 编辑活动; it shows only the activity's own text and 关闭. So the test fails against the current wiring and passes only when 编辑 leads to the editor. The route check also confirms that a row tap on the goal page navigates to the activity's page rather than something else.